When a driver opens a notice, the list marks that row "已读", but the server is never told that the notice was read. Reopening the notice screen therefore shows the notice as unread again. Read state should be recorded on the server so that it persists across reloads.

Today HtmlActivity only returns the row's position as its result code. NoticeActivity uses that to flip the row flag to "已读" and lower the unread count in prefs. Nothing tells the server, so the next fetch of notices probably comes back with the same notice still unread, and the local marking is lost. The fix belongs where the notice is actually viewed. When HtmlActivity is opened with an "nid" extra, it posts a NOTICEREAD command with getDriverBh() and the nid, using CustomerHttpClient on ThreadPool so the network call stays off the UI thread. Plain page views carry no nid and send nothing. I keep the result-code path so the list updates immediately without waiting for the server.

The test should check that the fake server records the driver "D1001" in readBy for the first notice. Because the post is asynchronous, it waits for that. It then starts a fresh NoticeActivity, waits for the adapter, and asserts that row 0 still shows "已读". The fake server's notice model and the NOTICEREAD handler also need updating.